The same unchecked-rethrow helper is copied as a private method into several classes, including XmlDocumentStage, FileTask and ZxingInternals. Each copy has to be kept in step separately. The codebase should keep one shared implementation and have callers use it, so the trick lives in one place.

Right now XmlDocumentStage declares its own private static generic sneakyThrow. It casts the Throwable to T and throws it, so the compiler treats it as unchecked. XmlNodeStage's visitor catch block uses it to rethrow an AppException marked removable. Interruptible.Checks already has an identical helper, but it is private. My plan is to widen that one to public and point XmlNodeStage at Interruptible.Checks.sneakyThrow, then delete the local copy. FileTask gets the same treatment. This class already depends on Interruptible through CallerType, so the reference adds no new coupling. On the zxing side, ZxingInternals probably should not reach into the Interruptible interface. It reuses UpcEanReader's copy instead, after that method's visibility is relaxed to package-private.

Behaviour must not change. The exact AppException instance, with markRemovable applied, has to reach the caller unwrapped, and the throw-expression form keeps the compiler's control-flow analysis intact. A test should make a visitor throw a checked exception. It should then assert that the caller catches an AppException whose cause is the original exception and which is marked removable. Any remaining private copies elsewhere still need a look.